Catalog sync can hang forever when the cloud refuses records. For tags, if the cloud won't link a downloaded tag, rejects an uploaded edit, or a pending cloud edit has no local counterpart, the tag download, tag upload-edit and tag download-edit loops keep re-fetching the same pending records. A refused link can also leave an inconsistency recorded for a tag that was never linked. Departments and categories have the same problem. Each sync should always finish: records the cloud rejects should stay pending and be retried on the next sync, and only linked records should be flagged as inconsistent.

Right now bajarTagsNuevas, subirTagsPorEditar and bajarTagsPorEditar share one shape. Each asks for a pending count and loops with do/while while that count is above zero. Each pass fetches a batch, handles it, and asks for the count again. The loop only ends when every pending record actually leaves the queue. For downloads that means vincular succeeds. For uploads it means the cloud accepts the edit and the NubeAct is marked actualizado. For download-edits it means the tag is found locally and marcarEditado is reached.

The trouble is that each of those exits depends on the cloud, and nothing notices when it says no. If vincular returns false, the tag is still counted by tagPorBajar, so the next pass lists it again and the loop never ends. The same happens with an edit the cloud rejects, which keeps registrosPorEditar above zero. bajarTagsPorEditar is stuck even without a rejection: the doc comment says cloud tags with no local link are skipped, and a skipped tag is never marked edited, so tagPorEditar never reaches zero. A second fault sits in bajarTagsNuevas. The inconsistency check on a remote status of -1 runs whether or not the link went through, so a tag the cloud refused to link can still be recorded for revisarInconsistencias.

My plan is to track progress within each pass. I reset a flag at the start of every iteration and set it only where a record actually leaves the queue. For downloads that is after crearNubeId in the successful-link branch. For uploads it is after marking the NubeAct updated. For download-edits it is right after marcarEditado. The loop then continues only while the count is positive and the last pass made progress. I also plan to make the inconsistency check depend on v, so only a linked tag is flagged.

I considered two other fixes the code suggests. One is a fixed limit on the number of passes. That picks an arbitrary number: a large honest backlog gets cut short, and a stuck one still wastes passes. The other is to compare the count before and after each pass. The count comes from the cloud or the local history, so it could move for reasons unrelated to this pass, which makes it a weak signal. The flag records exactly what this pass accomplished. The trade-off is that a pass whose whole batch is rejected ends the loop, even if later records might have gone through. Those records simply wait for the next sync, and I will say so in the doc comments.

CategoriaSync and DepartamentoSync have the same loops and need the same treatment, including gating the inconsistency check on v. In those two, a failed local crearConHis currently falls through to linking, so I will skip to the next record there. I still need to check whether the tag download path has the same fall-through.

The test should use a JalralioEA that refuses editarDepartamento, editarCategoria and editarTag, refuses vincular, and fails to mark a download. It should first sync a department, category and tag normally, then edit them and sync against the rejecting cloud under a timeout. The test should pin down three things: every sync returns, the rejected records are still pending afterwards, and no link or inconsistency is written for a record the cloud refused.